The model names are confusing. The class called Product holds a full sellable listing (category, image, price, VIP price, unit, stock), while the simple id/name/count entries in the category list use a separate class. Product should represent those lightweight entries, with the detailed listing kept under its own model.

Product's constructor takes nine arguments: id, category, imageUrl, name, content, unit, count, price and vipPrice. ProductListAdapter, the delete listeners, AddItemListItemClickListener and AddItemManageActivity all depend on that shape. Meanwhile ItemManageActivity and CategoryRenderRunnable build and cast Category objects from just an id, name and count. I am moving the rich listing into its own model with the same nine fields and constructor. Product then shrinks to id, name and quantity. A parallel hierarchy or a subclass would add more indirection than this naming fix justifies.

All nine-argument call sites and casts have to switch to the new model. Every Category reference, which the category renderer and ItemManageActivity build and cast, becomes Product. The field is now called quantity rather than count, so any code reading count from a category entry still needs a look. Whether Category itself can be removed also needs checking. Tests should pin down that Product keeps its id, name and quantity. They should also check that the listing model still fills the same intent extra keys that UpdateItemActivity reads.